When the information area fragment is shown as a dialog, it shows only the info text. There is no title and no visible way to close it. For example, the refusal that says a notification needs a securities account appears with neither. As a dialog it should show its header's title and offer a close button below the text.

Today the fragment builds its adapter with one OakInformationAreaItem holding OakText(infoTextRes). That is fine when it is embedded with its FocusedHeader. When it is shown through showsDialog, though, the header's title never appears and nothing in the content dismisses it. The user has to rely on a back press or an outside tap, which they may not find. So when showsDialog is true, I set dialog?.setTitle from getHeaderConfig().title and append an OakButtonItem (Button.PRIMARY, R.string.generic_close) wired to ::dismiss. This keeps the embedded case unchanged and reuses the existing list-item types instead of writing a custom dialog layout.

The dialog can be null when this runs, so the safe call matters. I should also probably check that getHeaderConfig() is usable at that point in the lifecycle. The settings test for the stop-loss notification should pin this down. It should check that the title text "Notisen kan inte ställas in" is present, that tapping "Stäng" removes the refusal text, and that the checkbox and subscription stay off.